OnlineScreen is hard to read and maintain because of placeholder names and leftover oddities. The buttons placed after the player list are called form1 and form2, even though one is the new-player button and the other is the back button. The update and setBounds parameters are called i and j, where they are really a millisecond delta and a width and height. The slot index is computed with a pointless "- 0". A comment also refers to an onTick method that does not exist. I want these cleaned up so the code says what it means, with no change in behaviour.

OnlineScreen builds a list of saved players, highlights the current save with a pulsing panel, and then adds three forms below a spacer. These are made with AppMain.createForm(67, 11, this), createForm(59, 12, this) and createForm(2, 13, this). The first and third are kept in locals named form1 and form2. When there are two or more saves, every player row gets form1 as its left target and form2 as its right target. The naming tells a reader nothing about which is which. The screen wants them read as the new-player and back buttons, so I am renaming them newPlayerButton and backButton. I should check the createForm ids 67 and 2 against their use elsewhere before relying on those names.

The overridden update(int i) passes i to super.update and to scrollCounter.advance. It is the elapsed time per tick, so ms is the honest name. setBounds(int i, int j) uses i as the width when sizing headerBar (width minus the scroll bar width minus 6) and passes both values on to super.setBounds. So width and height are the right names. Renaming parameters of overrides changes nothing for callers in Java, because only types and order matter.

The comment on the highlight block says that with no match "onTick adds nothing". There is no onTick here. The method that reads highlightedPlayer and pulses it is update, so the comment should name update.

In the item handler, the slot is computed as (byte) (index - 0), and the key handler calls Selection.select(index - 0). Subtracting zero is a no-op. It probably stood for an offset that was once nonzero, but nothing in this class uses an offset now. Dropping it keeps the same values, including the cast to byte, which still truncates exactly as before. I am leaving the bounds check slot < saves.length and the priority test untouched.

I considered going further, for example renaming the unnamed middle form or replacing the magic key codes and createForm ids with constants. That would grow the change and needs knowledge of other files, so I am keeping this strictly local. The doc comments above update and setBounds already describe behaviour in terms of the ticker's step and the screen width. They stay accurate after the renames.

Nothing outside this file should need to change, since only local variables, parameters and a comment are involved. A test for this has to pin down that behaviour is identical. Left and right targets of each player row should still resolve to the forms created with ids 67 and 2 when there are at least two saves, and should not be set when there is only one. Selecting a slot with the '5' key should still call Selection.select with the unmodified index. setBounds should still size headerBar to the given width minus the scroll bar width minus 6, and should force listPanel's x to 3 while keeping its y. The highlight should still clamp to 0..255 and flip direction.